The video cut screen's setup methods do the opposite of what their names say. The method named for building the view actually reads the media item from the intent. The method named for loading data actually sets up the toolbar, banner, player and cut range. This makes the screen hard to follow and easy to break when the base activity's setup order is touched. The screen also has to build against the renamed player-widget members and the moved banner ad controller. The wanted outcome is simple. Intent extras are read in the data step, views are prepared in the view step, and the extras are still read before any view is filled.

Today `initView` pulls `mediaInfo` from the "INTENT_VIDEO_PATH" extra and derives `videoPath` and `fileName`. `initData` does the visible work: the toolbar, the title from `mediaInfo?.displayName`, the player set-up and poster via Glide, hiding the fullscreen control, feeding the duration to `cutView`, and setting `endMs` to the full clip length. This only works because the base class calls `initView` before `initData`. If I just swap the bodies between the two names, the views would try to use `mediaInfo` before it is set. So the data step also has to run first. I plan to override `readsDataFirst` to true so the base class calls `initData` ahead of `initView`. The alternative is to leave the view step empty and chain everything from the listener hook, but that hides the order in an unrelated method. A flag states the dependency where it lives.

The behaviour should not change, so the order still matters for the edge cases. A missing extra or path still throws on `videoPath!!` inside the data step, before any view is bound. `endMs` still comes from `mediaInfo!!.duration`, so an untouched range runs from 0 to the clip length. The player widget's members now go by short names whose meaning is unclear: `A` for set-up, `i0` for the poster image view, `j` for the control I hide, `G` for the normal-UI call. I map each one to the role the old call had. The `BannerAdController` import moves to the `ads` package, and `initListener` delegates to `initListeners`, which still wires `viewConfirm` to `ClickActionHandler(this, 10)`.

A test should pin down three things. The data step runs before the view step. With a valid extra of duration 8000, `startMs` stays 0 and `endMs` becomes 8000. The confirm button gets its handler.